The device dialogs' Cancel and Close buttons now call a text-button entry point with a real Compose Composer, a plain click handler and a library ComposableLambda as the label. Nothing in this bridge file backs that call with Material3's TextButton, so these dialog buttons cannot render. I want that call to draw a real TextButton: clicking it runs the handler, the label lambda is shown as the button content, and modifier and enabled fall back to their defaults when the default mask says so.

This file already bridges Text and Icon calls. Each bridge takes the raw arguments plus composer, changed and mask, wraps the real Material3 call in composed(composer), and uses isDefault on the mask to choose between the passed value and the library default. Colours come boxed or packed and go through color(). TextButton needs the same shape. DialogContentLambda passes a Function0 click handler, nulls and false for the rest, ComposableSingletons.lambda11 or lambda13 as content, and mask 510, so bits 1 and 2 are set and modifier and enabled take their defaults.

The awkward part is content. It arrives as a ComposableLambda, which is a Function2 first. A plain Kotlin cast to @Composable RowScope.() -> Unit checks arity and would throw. So I add a small private helper that does an erased, unchecked generic cast and hands the object to TextButton unchanged. Rewrapping it with composableLambdaInstance is not an option, because a composable lambda can't wrap another one. The new R.a_2 factory already avoids that by passing existing ComposableLambda values through. onClick returns Any?, so I wrap it as { onClick() } to fit TextButton's () -> Unit. Shape, colors, elevation, border, contentPadding and interactionSource are left to TextButton's own defaults. Whether any caller passes non-default values for them still needs a look.

A test should click the button and check that the handler runs. It should also check that the Cancel or Close label renders, that enabled is true under mask 510, and that the content cast does not throw when a ComposableLambda comes in.